The user profile fragment no longer compiles. It takes its navigation arguments from the wrong place, and it refers to the header, pager and tab strip by names the profile layout binding no longer generates. It also uses the locked-tab transition without importing it. On top of that, the screen's observable UI state is exposed as Kotlin properties, but the binding and Java side expect plain fields. We need the profile screen to build and behave as before: avatar shared-element transition, tabs wired to the pager, and UI state reachable from bindings. Right now it blocks the whole app from building.

The fragment reads its arguments through `navArgs`, imported from `androidx.navigation`. That is the wrong extension for a Fragment, because the fragment-scoped delegate lives under `androidx.navigation.fragment`. So `args.userId` does not resolve. The tab wiring builds a `TabPageChangeCallback` with `LockedTabTransition(it)`, but nothing in the imports brings that class in. It lives in `app.fenvanix.list`, not next to the other list pieces in `app.capsule.list`, so this is just a missing import and not missing behaviour.

The binding references are stale. The code still talks to `binding.header.avatar`, `it.pager` and `it.tabs`. The generated `UserProfileBinding` (aliased here as `FragmentUserProfileBinding`) probably exposes these views as `profileHeader`, `viewPager` and `tabLayout`. That would match the `viewPager` naming the my-profile screen uses on its own binding. I could rename the ids in the layout back instead. But other screens already follow the `viewPager`/`tabLayout` convention, and the layout likely has other users. So I adapt the fragment to the binding rather than the other way round. I still need to open the layout XML to confirm the exact ids before relying on them.

The avatar transition passes the header avatar view and its own `transitionName` to `makeSceneTransitionAnimation`. Only the access path changes. The shared element stays the same view, so the transition name that `AvatarActivity` matches against is untouched. In the tab setup, the adapter is still `TabsAdapter(this, args.userId.orEmpty())`, and the existing comment still holds: the pager is keyed by the navigation argument, and an absent argument gives an empty id, not the loaded user's id. I am not changing that here. The mediator still installs a custom view per position via `getTabView`.

`UiState` holds `ObservableBoolean` and `ObservableField` instances as Kotlin `val`s. From Java and from generated binding code those show up only as getters such as `getLoading()`. Java-side code in this project, like the my-profile presenter, tends to reach these holders as direct fields. I mark every member `@JvmField` so each one is a public final field with no accessor. The objects and their initial values stay exactly as they are: empty strings for the text fields, and null or false for the rest. Kotlin callers see no difference. I should search for any Java or binding expression calling `getLoading()`-style accessors, since those would now break.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. Opening the profile with a user id attaches the pager adapter and the mediator. Tab selection goes through the locked-tab transition without crashing. Launching with no `userId` argument still gives the adapter an empty id. Tapping the avatar starts `AvatarActivity` with the header avatar as the shared element. A small check that binding expressions over `UiState` fields update when `loading` or `username` is set would cover the `@JvmField` switch.